The trailer label helper that shows "name (licence plate)" for an asset outside the USA refers to Kotlin runtime helpers by short, unclear names. It should use the standard, readable Kotlin classes so the code is understandable and builds cleanly against the normal Kotlin library.

Today AssetNameVinLabel extends a class imported as kotlin.f.b.m and implements kotlin.f.a.b_2<IAsset, String>. It null-checks its argument through l.b(asset, "asset"). The label itself is fine: it returns the asset's name, then " (", the licence plate, and ")". The problem is the references. Nobody reading them can tell they mean Lambda, Function1 and Intrinsics. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull. The sibling labels (AssetNotesLabel, AssetDisplayNameLabel, UserNameLabel, UserDisplayNameLabel) and the larger classes get the same renaming, so the package stays consistent.

The override still uses the method name `a`. That name is not what Function1 declares, so it still needs a look when this is compiled. A test should pin down that an asset with a name and a plate gives exactly "name (plate)". It should also check that passing null fails in the parameter check.